The shared notification fields on WBApplication are misspelled (`notifitionList`, `messageNotificatioManager`). The typos make the code harder to read and search, and they spread into every caller. The fields should be spelled correctly everywhere they are used, with no change in behaviour.

Right now ChatActivity.onResume checks that `WBApplication.notifitionList` is non-null and non-empty and that `Ncount` is positive. If so, it clears the list, resets `Ncount` to 0 and cancels `messageNotificationID` through `messageNotificatioManager`. The names are just typos. I'm renaming the fields to `notificationList` and `messageNotificationManager` in WBApplication rather than adding correctly spelled aliases. Aliases would leave two names for the same static and invite the old ones to creep back in.

Because these are public statics, every reference has to change together or the build breaks. The references I know of are WBApplication's declarations and onCreate, XmppUtil's add and notify calls, ChatActivity's onResume, and AppTest's shadowOf call. I should still search the project for any other users. The logic stays as it is, including the guard conditions in onResume. The existing AppTest check should be enough: after a message arrives, it waits for `Ncount == 1` and checks that the posted notification's intent carries "from" as "lisi". It now goes through the renamed manager, so it also confirms the rename compiles end to end.